The product upload form's draft autosave, the immediate "save now if there's anything worth keeping" path, and the brand loading all live in a helper coroutine class. To do their work they reach into the view model's private state, such as its workspace id and data store. Draft persistence should belong to the view model that owns the form fields and already restores drafts, so saving and restoring sit side by side. Behaviour should not change: a 1.5-second debounced autosave on any field change, a skip when the draft has no meaningful content, and an immediate save on demand.

Right now `autosaveDraft` combines every form flow on the view model into one flow, from `title` and `price` through to `wholesalePrice` and `minimumOrderQuantity`, plus the underscored `_activeWorkspaceId`. It ignores the combined values, debounces by 1500 ms, and in `collectLatest` rebuilds the draft through `viewModel.buildDraft()`. It saves through `zalrotorDataStore.saveProductDraft` only when `hasMeaningfulContent` holds. `saveDraftIfMeaningful` does the same check-and-save without the debounce. Both reach past the view model's public surface, and the restore side (`restoreDraftIfMatches`, `getSavedDraftUniverse`) already sits in the view model. So the save and restore halves of one feature are split across two classes.

I'm moving these into the view model. It gains the `debounce` and `collectLatest` imports and a file-level `FlowPreview` opt-in, because `debounce` is still a preview API. I keep the same field list, the same 1500 ms window and the same meaningful-content gate, so autosave behaves as before. A draft the user empties out is still not written, so an older saved draft can survive. That is existing behaviour, not something I'm adding. The data store's draft flow is now read as `productDraftFlow` rather than `draftFlow`, so every reader has to use the new name. `loadBrands` leaves this helper as well. Its `first { it !is LoadingState }` throws if the source completes without a non-loading value, and whatever replaces it probably needs a look for that case. `loadFeeConfig` stays here as it is.

Callers of the removed helper methods, probably in the view model's init and the screen's exit handling, need to be pointed at the new location. Tests should pin down several things: several rapid edits inside 1.5 s produce a single save, a draft with no meaningful content is never saved, the immediate save writes without waiting, and a draft saved this way is what `restoreDraftIfMatches` later reads back.